ImageElement no longer builds against the rest of the project. The classes it depends on have been renamed and reshaped. The document's slot accessor, the bounds edge fields, the format's style field, the last-child record type and its two guard checks, the script step and slot types, and the measure engine's run method all go by new names now. ImageElement still uses the old ones. It should compile against the current API and behave exactly as before: same popup placement, same font style choice, same guards, and the same script evaluation when a menu item is picked.

ImageElement draws a text-bearing picture element and, on mouse down, builds a popup menu. It reads document slot 7 to decide whether the menu is enabled, with "0" meaning disabled. It places the menu one pixel below the bottom-left corner, offset by the window origin. When an item is chosen, it either sends an alarm query through the ConnectionThread in slot 18 or runs the last child's script. In the script case it writes the item and subitem indexes into steps 3 and 8 when both have opcode 4, then evaluates. All of this is addressed through names that the surrounding classes have dropped. The document accessor is now getSlot, as PictureWindow already uses on the app context. Bounds exposes left and bottom. The script pieces are ScriptStep and ParameterSlot, matching ScriptElement's steps and blocks arrays and its getSteps, getBlocks and getBlockCount.

The fix is a straight rename at each use site, with no change in logic. I could add old-name aliases on the other classes, but they would leave two vocabularies side by side and hide further stale callers. It is better to bring this file in line with the same naming that PictureWindow and the Screen class now follow.

The mapping has to be exact. getEntry becomes getSlot for both slot 7 and slot 18. bounds.x1 and bounds.y2 become left and bottom, so the popup still anchors at the left edge and bottom plus one. The last child becomes a NamedRecord, and its guards become checkPermission on extraBytes and hasAccessLevel on id, kept in the same order with the same early returns. Step values are written through number instead of value. The engine comes back from getMeasureEngine as a ScriptRunner and runs via runProgram with the steps, blocks and count. The null check on steps and the opcode-4 condition stay the same. The comment still assumes at least 9 steps, and nothing here adds a bound check. The font style reads format.bold where it read format.italic, in both the draw path and the menu path. It still sets bit 2, and the existing comment calls that bit Font.ITALIC. The field name and the comment now disagree, and that needs a look in the format class to confirm which attribute the field actually carries.

Other call sites probably still use the old names: other DiagramElement subclasses, anything calling getMeasureEngine, and the format class's users. I'll compile the whole project to flush them out rather than assume this file is the last one.

A test should pin down three things. With slot 7 set to "0", onMouseDown returns false without building a menu. The popup lands at left plus origin x and bottom plus origin y plus one. Choosing an item on a script child whose steps 3 and 8 have opcode 4 stores the indexes into those steps' number fields before the runner executes. A further check should confirm that a set style flag yields a style-2 font at the magnitude of a negative height.